Every time a screen starts reading the chat's business hours, a new fetch is made, even when the repository already holds hours and replays them to new readers. Opening screens should reuse the hours already held and fetch only when none are held yet. This avoids redundant network calls.

Right now `hours` combines `businessHoursRepository.updates` with `remindersSet`, and an `onStart` on the updates calls `refreshBusinessHours()` for every new collector. Since `updates` exposes a `replayCache`, it is probably a replaying shared flow. So a late subscriber already gets the latest hours, and the extra refresh is just a duplicate request each time a screen subscribes. The fix is to refresh in `onStart` only when `updates.replayCache` is empty. I prefer this to adding a separate "loaded" flag in the service, because the replay cache is the thing that decides what a new reader actually sees.

The doc comment needs updating to match. One edge case: if the cache holds an error Result2, later readers get that error and no retry happens. Whether that is acceptable still needs a look. The repository's replay configuration also needs a check, because with a replay of 0 the cache is always empty and nothing changes. Tests should cover three things: the first collector triggers one refresh, a second collector after hours are emitted triggers none, and both collectors receive the hours.